In the contract value rule list plugin, two statements carry explicit casts that the compiler does not need: one when fetching the view button control, and one when reading the localized search hint. They add noise and warnings. The code should be cleaned up without changing behaviour.

In registerListener the plugin fetches BTN_VIEW through getView().getControl and casts the result to Vector before null-checking it and adding itself as a click listener. In initialize it reads the current language's entry from a LocaleString and casts it to String. Both casts look redundant. getControl is probably generic and infers its return type from the assignment target. LocaleString.get probably already returns String. I still need to confirm both signatures. If either returns a plain Object or Control, dropping the cast breaks compilation.

Removing the casts does not change runtime behaviour. The null check on vector stays, so lists without a view button still work. The hint is still looked up under the current language name. The raw HashMap constructions nearby also draw warnings, but I am leaving them alone here. Compiling the plugin cleanly is the main check, along with a quick look that the search hint still shows.